The network callbacks in our screens name their integer argument `requestCode`. That value is probably the HTTP status of the response, not a code identifying which request was made. The misleading name runs through every `onSuccess` and `onFailure` override, and it gets passed straight into `showError`. Readers reasonably assume the screen could branch on which request finished, and they misread what error handling receives. I want every callback override across the app to use a name that says what the value is, with no change in behaviour.

Each service call in this fragment enqueues an anonymous `ServiceCallback` with an `onSuccess(response, int requestCode)` and an `onFailure(ErrorResponse error, int requestCode)`. No success handler reads the integer. Each one stores the list response and triggers `loadPageSizetotal`, or shows a toast and notifies `LifestyleMedicationFragment2` or the `CompletionListener`. The failure handlers all hand the integer to `showError(error.getMessage(), requestCode)`, and several then call `completionListener.onComplete()`. The integer's only job here is to reach `showError`.

The problem is the name. In Android, "request code" already means the caller-chosen tag on activity results and permission requests. A reader of `showError(message, requestCode)` would expect a value this fragment assigned. What the callback delivers is probably the response status. I still need to confirm that in `ServiceCallback` itself. If that holds, the name should be `statusCode` everywhere the callback surfaces it.

Java doesn't bind parameter names across overrides, so I could rename only the abstract methods in `ServiceCallback` and leave the subclasses alone. That would compile. It would also leave the misleading name in every place people actually read and copy from, and new screens tend to be written by copying an existing callback. So I'm renaming at every override. That covers this fragment's load, add, update and delete paths for both medication and physical/social activity, plus the other screens: consultation notes, public profiles for doctors and patients, profile lookups, past appointments, chat history and notifications. The base class should probably get the same rename, and the parameter of `showError` still needs a look. I'm not adding a new type or wrapper around the value. A wrapper would change call shapes for no gain when the problem is purely naming.

It's worth being explicit about what doesn't change. The value passed to `showError` is the same one as before, only under a different local name. The `completionListener` null checks and `onComplete` calls stay exactly where they are. The comments in this file describe other behaviour that is untouched: the "physical" type check treating anything else as social, the null `title` throwing in the delete switch, and the paging totals being set before the presenter asks `hasMoreData`. None of that is in scope, and I'm not altering it. There is also a comment in the profile lookup callback that still speaks of "the request code" for transport failures. That wording probably deserves a look once I've confirmed what the value holds there.

The main risk in a rename like this is missing a spot. If an override keeps `requestCode` while its body uses `statusCode`, or the other way round, the build fails loudly. That's a good safety net. The quieter risk is a handler that shadows a field or outer variable with the same name. I should check that no enclosing class has a `statusCode` field, or a `requestCode` field that a body meant to reference. In that case the rename would silently change which variable is read. From the bodies in this file, every use refers to the parameter.

Since behaviour is meant to be identical, the test to pin down is that `showError` still receives the same integer the callback was invoked with, on both the failure path and the paths that also complete the listener. A callback test that feeds a known status into `onFailure` and asserts the value reaching `showError` would do. So would asserting that `completionListener.onComplete()` is still called exactly once on failure for the add and update flows. Beyond that, a clean build and the existing suite passing are the real evidence. A project-wide search for any remaining `requestCode` in `ServiceCallback` overrides would confirm nothing was missed.